On the study car detail screen, choosing a map app from the map picker before the car detail has finished loading can crash the app, because the navigation code reads the loaded detail data. A pick made before loading completes should simply do nothing.

The `picker(int position)` callback of the `MapPickerDialog.DataPicker` switches on the chosen position. In case 0 it reads `mFreeStudyDeatil.data.lat` and `.lon` and passes them, as concatenated strings, to `MapUtil.goToGaode` when `App.isHasGaoDe` is set. There is no null check, and the existing comment admits the branch relies on the detail having loaded. If the user opens the dialog and taps before the detail request returns, `mFreeStudyDeatil` or its `data` is still null. That dereference throws a NullPointerException.

I'll add one early return at the top of `picker`, taken when either `mFreeStudyDeatil` or `mFreeStudyDeatil.data` is null. That is better than a check in each case, because the other branches probably read the same fields and a single guard covers all of them. I'll also rewrite the comment to say that an early pick is ignored. A test should fire the picker callback with null detail, and again with non-null detail but null `data`, and confirm neither crashes nor navigates. It should also confirm that with loaded data, position 0 still goes to Gaode.